Tapping a push notification shown by our Firebase messaging service does not open the app. The notification's tap action is set up as if the launch intent were a broadcast. Separately, the service crashes when the app's manifest declares no meta-data at all, because it reads the default notification color and channel id unconditionally. Notifications should open the app, and a missing manifest meta-data block should simply fall back to defaults.

The notification's PendingIntent comes from PendingIntent.getBroadcast wrapped around AppUtil.getLaunchIntent(this, getPackageName()). That helper probably builds an intent to start the launcher activity, so sending it as a broadcast reaches no receiver and the tap does nothing. The fix is to build it with PendingIntent.getActivity, keeping the same request code 0 and FLAG_ONE_SHOT. I don't want to change the flags or the intent itself in the same step. Whether getLaunchIntent returns something usable for an activity start (for example, when isNoActivity is true) still needs a check.

The second problem is the two meta-data reads. ApplicationInfo.metaData is null when the manifest declares no meta-data entries, and the code calls bundle.getInt and bundle.getString on it directly. That throws a NullPointerException, which the NameNotFoundException catch does not handle. I'll guard each read with a null check and leave colorValue and channelId at whatever they are initialised to beforehand. A shared helper would also work, but a local guard keeps both call sites obvious. Tests should confirm that tapping a notification opens the launch activity, and that a message arrives without a crash when the app has no meta-data, using the default color and channel.